Once the game's activity is destroyed and a new one replaces it, Vungle ads stop reporting back: the SDK stays initialized, but showing an ad never tells the game it started or finished, and no start or end is logged. Ads should keep working across activity recreation.

The Vungle helper only attaches its event listener during first initialization. When the SDK is already initialized, the readiness check and the play path just ask isAdPlayable and call loadAd or playAd. Meanwhile onDestroy removes the listener along with the last activity. So on a second activity the ad plays into silence: no adsstart or adsend log and no finish callback. I'm fixing it by re-attaching mVungleAdsListener with clearAndSetEventListeners in both the init and play branches whenever VunglePub is already initialized. Clearing first keeps the listeners from piling up. I'm also making init's onFailure report onAdsReady(false) so the game isn't left waiting.

For the test, I'm extending vungleReadyThenShow. After the first show, it calls VungleAdsHelper.onDestroy, builds a fresh activity and checks that initReady returns true. It then shows again and checks that "finish true" is heard and that exactly one adsstart and one adsend for PLACE-1 are logged.